Several activities keep callbacks and ids in fields with generic names like orderCallback, primaryCallback, secondaryCallback, pagerListener and referenceId. The names don't say what each one does. In PlaceOrderActivity, for example, the callback read from AppConstants.primaryDialog is what refreshes the wallet after a "0" result. These fields should be renamed to describe their role, so readers can follow the code without tracing each static assignment. Behaviour should not change.

In PlaceOrderActivity, onCreate copies AppConstants.primaryDialog into orderCallback. The result handling then calls onResult(session, null, "", "") on it when the result equals "0", after a null check. Nothing about the order itself goes through it. The call probably tells whoever registered primaryDialog to refresh the wallet. I'm renaming the field to walletUpdater. The sibling renames elsewhere follow the same idea: homeUpdater and moneyTransferUpdater in TransferActivity, senderUpdater in TabsActivity, and beneficiaryId in OTPActivity. I'm leaving the AppConstants slot names alone. They are shared static registration points, and renaming them would ripple into every registrant.

This is a pure rename, so the null check and the onResult arguments stay exactly as they are. The field is public, so any other code or test that reads orderCallback has to be updated too; I still need to search the project for that. The OTP tests already move to beneficiaryId. A test here should pin down that a "0" result still calls the primaryDialog handler once with empty strings, and does nothing when that handler is null.